Each test helper class, such as Phone for the VOD tests and Social for the short-video tests, has its own polling wait. The tests should all use one shared wait so that timing behaves the same in every suite and can be fixed in a single place.

Right now VodTabTest waits for its recommendation rows through Phone.waitFor. It polls until the adapter is set and its data is non-empty. Its sibling tests poll the same way: YoutubeItemTest, MoreVideoTest and VodStyle2Test use Phone.waitFor, and ShortVideoFeedTest uses Social.waitFor. These copies can drift apart in how long they wait or how they advance the looper. A flaky suite then needs the same fix made several times. The project already has a class in com.tellato.txmedia.android named StartTest, and I am moving every caller onto its static waitFor. I still need to confirm that it takes the same condition lambda.

In VodTabTest the change is only an import and a single call site. The condition stays as it is, and so do Phone.showTab and the title assertions. Phone stays in use elsewhere, for showTab and lists, so I cannot remove it. I should check whether anything still calls Phone.waitFor or Social.waitFor before deciding to delete them. No new test is needed. The existing tests should still pass with the shared wait, which confirms it polls and times out the same way the old helpers did.